The chat message code calls getString with raw numeric resource IDs. These are the default body for a message with no content, and the notification title and unread-count text. Nobody can tell which string is meant, and the numbers silently point at the wrong text or fail when resources are regenerated. The calls should refer to the named string resources so they stay correct across builds.

Right now PersonChatMessage fills a null body with getString(2131558523), so the recent-contact entry always has a last message. The new-message notification uses 2131559716 for its title and 2131559722 for its content text, formatted with RecentContactList.INSTANCE.getUnreadTotal(). These integers are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing any resource can shift them. They also tell a reader nothing. I'll switch to the symbolic fields R.string.chat_error_msg, R.string.notify_apk and R.string.notify_remain and import com.nd.yuanweather.R. The literals probably map to these names, but I need to confirm that each name's text matches what the old IDs point to, and that notify_remain still takes one format argument for the unread total.

I'm not adding a lookup helper or constants. The compiler-checked R fields are the normal fix and they keep a typo from building. DivineException has the same problem and gets the same treatment. Its default branch still treats an unknown code as a resource ID, which I'll look at separately. A test should check the null-body fallback text and the formatted notification content for a known unread count.